Playback in the VLC video activity misbehaves. On older devices (above API 11 and below 19) the status and navigation bars do not actually hide. After the activity is paused, for example when the screen turns off or the user switches apps, returning to it leaves the player unusable. The video surface also does not adapt when its frame is resized. Resuming should continue playback where it left off, fullscreen should work on older APIs, and the video should follow layout changes.

Right now, onPause saves the fractional position under "lsp_" plus the MOVIE_ID extra and then calls releasePlayer(). That tears down the vout callbacks and the views and releases libVlc. When onResume runs there is no player left to go on with. I want to keep the position save in onPause and move the release into onDestroy, so the player lives across pause and resume. While looking at releasePlayer I also see that it releases libVlc but never mediaPlayer. I'll release mediaPlayer first, then libVlc. I still need to check that onResume actually restarts playback from the saved position and that nothing in releasePlayer is unsafe to call if the player was never set up. Another thing to confirm is that nothing else still expects the player to be released at pause.

The lower-API branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not hide the bars. I'll use SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. The layoutChangeListener is built but never attached to videoSurfaceFrame, so resizes are ignored. Registering it is the fix, and I should make sure it gets removed during teardown. For tests: pause then resume should keep playback alive and at the same position, finishing the activity should release both mediaPlayer and libVlc, the bars should hide on API 12 through 18, and a frame resize should update the video size.